The demo ship job queues for DEMO 001/2026 on QC01 are named QC01-D1 and QC01-L1, but the job orders and container rows use bay-style queue names such as 02D-D and 06H-L. Because the names differ, a queue activated or picked on one screen does not line up with the orders shown on another. The QC Job Manager's queue combo should offer the queues of the chosen QC's job orders: both queues when ALL is chosen, and none for a crane with no orders, such as QC02. Picking a queue should then list the rows that queue holds.

Today the tests for the QC working plan look up the ship job queue QC01-D1 for DEMO 001/2026 on QC01 and expect it to be active with a total of 2. They activate and deactivate QC01-L1 through jobPlanService and read its active flag back. The QC Job Manager test, meanwhile, expects a queue combo of [02D-D, 06H-D] for QC01 and [10D-L] for QC02. That is, it expects the combo to be filled from whatever queues the listed rows carry. So the seed data runs two naming schemes side by side: crane-style names on the ship queues, and bay-style names on the rows.

That mismatch is the real problem. A queue activated as QC01-L1 cannot be matched against orders that say 06H-L. The queue-driven screens therefore tell different stories about the same voyage. These include the QC Job Manager, Job Function for Quay loading, the TLC manager list and the job scheduler's priority choice.

I could keep the QC01-* names and map them to bay names somewhere in code. That would only hide the inconsistency. It is simpler and more honest to rename the demo ship queues so they match the job orders: the discharging queue becomes 02D-D and the loading queue becomes 06H-L. Every screen can then join on the one name the orders already use.

Next, the QC Job Manager combo should take its queues from the job orders of the crane chosen, not from the rows it happens to show. With that, QC01 offers [02D-D, 06H-L], and picking 06H-L lists DEMU2000066 instead of the old 06H-D row. ALL offers the same two queues. QC02, which has no job orders, offers an empty combo, yet its 10D-L pick still lists DEMU2000044. A queue no row holds, such as QC01-D1, still lists nothing while the combo keeps QC01's queues. The ALL case and the empty QC02 case are the edges most likely to break, so both need their own picks in the loop.

Other files depend on the old names and must move with the data. The TLC jobs tests expect DEMU1000001's queue name, the ship list from getJobPlanShipListNew, and the loading list for a queue by name. The job schedule test expects the first sorted job's queue name. The berth planning comment names QC01's active queue. Each switches to 02D-D or 06H-L. I also want a new Quay test showing that a loading queue picked lists its orders and a discharging queue lists none. The seed scripts probably need the queue rows renamed too; I still need to check where they live.

In this file the tests should pin down several things. The renamed 02D-D queue must still read active with total 2. Activating and deactivating 06H-L must flip its flag between A and D, and activeJobQue must return null. The QC Job Manager string should be asserted whole over the five picks, including ALL and QC02, so that the combo contents and the listed containers are both fixed. The doc comment needs to say that the combo now offers the queues of the QC's job orders.